Filtering the employee list as I type in the search field updates the list content right away, but the list only refreshes after a short delay. During that gap the adapter can be working from data that has already changed. The refresh should happen immediately, keeping what is displayed consistent with the filtered results.

Right now the filter callback clears `employees`, refills it from `employees_bkp` (all of it when the query is empty, otherwise the entries whose full name contains the query, case-insensitively), and then calls `handler.postDelayed(runnable, 100)`. So the backing list changes at once, while the adapter is told 100 ms later. In between, the list view can lay out or scroll against data the adapter hasn't been told about. Fast typing also queues several of these delayed posts. I'll call `runnable.run()` directly in both branches, so the notification happens inside the text callback, straight after the list changes.

I'm not dropping `handler` altogether. It may serve other purposes, so I still need to check where else it and `runnable` are used. This also assumes the text callback runs on the UI thread, which I'd confirm. A test should type a query, then clear it, and check that the adapter's count matches `employees` immediately after each change, with no waiting.